The expense editor lacks the pieces that feed its screen state. It has no description suggestions drawn from the typed text, no empty starting list for those suggestions, and no single step that turns the form, categories, category usage, settings and suggestions into what the screen shows. Without these the editor cannot show loading, whether the expense is new, the category hint, or save problems consistently.

BudgetViewModel already exposes setSynchronizer and savedStateHandle, and the editor's screen is described by EditorState. What is missing are the blocks that the editor's flow pipeline hands to its operators. For the suggestions, the mapLatest block takes the query and asks viewModel.setSynchronizer.findSuggestions(query). An onStart-style block emits an empty list first, so the combined state does not wait on a lookup before it appears. I write each as a small internal class that implements the suspend function type instead of an inline lambda. That keeps each step named and testable on its own. The kind parameter the two suggestion classes take is not used in their bodies, and why they carry it is unclear.

The combiner builds EditorState. loading is !form.loaded. The expense is new when savedStateHandle.expenseId is null. The category hint stays on while !form.categoryChosen. form.problem maps to SaveStatus through valueOf on its name, so both enums must share names or this throws, and that still needs a check. The other fields pass through unchanged. The slot after the category hint is always null here. The flow wiring that uses these classes probably changes elsewhere. Tests should pin down four things: loading and new for an unloaded form with no id, an empty first suggestion emission, a null problem giving a null status, and that the suggestions list passes into the state as is.